Across the app's fragments, activities and utility classes, every findViewById result is still wrapped in an explicit cast to its view type. These casts no longer serve a purpose, add clutter and draw lint warnings about redundant casts. The lookups should read without them while behaving exactly as they do now.

In DishPageFragment, setToolbarTitle casts the result of getActivity().findViewById(R.id.toolbar) to Toolbar and then casts toolbar.findViewById(R.id.toolbarTitle) to TextView. The cart setup does the same with (ImageView) for R.id.toolbarCart. Because findViewById is now declared generically, the compiler infers the type from the variable being assigned, so each cast is redundant. Other fragments, LocationActivity, MenuDishFragment's view holder and UiUtils repeat the pattern, so I am cleaning up all of them together rather than one class at a time.

This is a pure type-inference cleanup. A wrong view type still fails at the point of assignment, and a missing id still returns null, so any NullPointerException happens where it happens today. I am keeping the explicit variable types, because inference depends on them. Nothing about behaviour changes, so no new test is needed beyond a successful compile and the existing suite passing. It would still be worth confirming that compileSdk is high enough for the generic signature.